The recipe servings screen is hard to read because several local variables and fields have meaningless names. The cursor of recipe items is a field called `value1`, which sits right next to the `value` field that holds the chosen servings. The parsed recipe credit is called `temp11`, `temp1` and `temp`. The credit calculator instance is called `test`. The `CreditCalcParams` constructor takes a parameter named `value1`. These names should describe what they hold, so future maintainers don't mix up servings, credit and cursors. Behaviour must not change.

In the activity, the child-cursor query over `temp_recipe` for the current `MBC2.recipekey` stores its result in a private `Cursor value1` field, then calls `startManagingCursor` on it and returns it. That field sits directly below `private Double value`, the servings counter that plus and minus adjust. With names this close, it is easy to read `value1` as a second numeric amount. The credit arithmetic has the same problem. In the `MENU_SAVE_TO_YESTERDAY` branch, the parsed `credit` string becomes `temp11` and is multiplied by `value` into `total`. In `doInBackground`, it becomes `temp1`, and the product is `temp`, which then feeds `BigDecimal.valueOf` and is rounded half-up to two places into `totalcredit`. The `creditrecipecalc` instance there is named `test`, which sounds like leftover debugging code rather than the real calculation.

I plan a pure rename. `value1` becomes `childCursor`, because it is what the group-children callback returns. The parsed credit becomes `recipecredit` in both places. The product in `doInBackground` becomes `total`, matching the menu branch. The calculator becomes `calc`. In `CreditCalcParams`, the constructor argument becomes `value`, and the assignment becomes `this.value = value`, which makes the shadowing explicit. I could restructure further, for example by pulling the duplicated parse-and-multiply into a helper. I'm not doing that, to keep the change free of any behavioural risk. Both call sites keep their own rounding, or lack of it, exactly as today.

The thing to watch is scope. In `doInBackground`, the new local `total` and the new local `recipecredit` have to avoid colliding with existing fields. `value` there still means the servings field, not the params object, and that stays untouched. The `value` field is `Double` while the nested params class holds a primitive `double` named `value`. These stay separate because the class is static. `childCursor` needs replacing at the declaration and at every use. The only uses I know of are in the query callback, but the rest of the file probably needs a search in case something else reads `value1`. No other file should reference a private field, so nothing outside changes.

A compile is the main check. After that, a behavioural test should pin down that the expanded recipe still lists its items from `temp_recipe`. It should also confirm that a credit of 1.333 with 0.75 servings still gives `totalcredit` "1.00", as the comment describes, and that saving to yesterday with servings at 0 still does nothing.